Kratos flow UI payloads cannot be parsed today. The `nodes` and `messages` lists in a flow's `ui` block are objects, not strings, so reading a login or registration flow fails. Each list should decode into its proper element type, so callers can render form fields and show flow messages.

Right now the `childSerializers` table in `KratosFlowUi` has nulls for the two leading string fields, `action` and `method`. For the third and fourth fields it lazily builds an `ArrayListSerializer(StringSerializer.INSTANCE)`. So the decoder expects `nodes` and the following list to be arrays of plain strings. Kratos sends structured objects there: UI nodes carrying attributes and metadata, and message objects with id, text and type. Any real flow response therefore fails deserialization on those lists.

I'll keep the lazy `ArrayListSerializer` wrappers and the `PUBLICATION` mode, and only swap the element serializers. The third slot gets `NodeSerializer.INSTANCE` and the fourth gets `KratosFlowMessageSerializer.INSTANCE`. After that the `StringSerializer` import has no use and can go. The generated `serializer`/`deserialize` paths probably index into this table by field position, so the slot order has to match the field order. Those node and message serializers need to exist and match Kratos's shapes. Any consumers that treated `nodes` as strings still need a look. A test should decode a sample flow with non-empty nodes and messages, plus one with empty lists.